The click listener that guards the other-user story screen reads the stored "userid" through an unclear helper, c.q.b0.a.x, so it is hard to tell what the login check does. It should read that preference through a clearly named shared utility, the same one other screens use, with the same behaviour.

Right now VisitClickListener.onClick calls c.q.b0.a.x(adapter.context, "userid") and compares the result to "". If it is empty, it treats the user as logged out and, when adapter.listener is set, casts it to PhotoVidSave.VisitCallback and shows "For see other user story login is required". Otherwise it opens the story screen. The logic is fine. The problem is that the preference read goes through a name that says nothing, and the same call is spread across the adapters, the account switcher and the splash screen.

I am moving every caller to AppUtils.getPreference, so this file only needs that import and the swapped call. The branch and the message stay as they are. It matters that getPreference returns "" and not null for a missing key, or .equals would throw, so that needs checking. A test should show that an empty "userid" gives the message and a non-empty one opens the story screen.